The role presenter's module and class-loading callbacks are full of casts that do nothing. Every place that clears the role modules casts null to a list of RoleModuleButtonBean, and the failure toasts cast context to Context. The class keeps an import only to support those casts. This noise makes simple callback logic harder to read, and it matches the same clutter being cleaned out of the red-flower presenter, the upload DAO and the shortcut menu. I want these callbacks to read naturally, with behaviour left exactly as it is: the same toasts, the same clearing of modules, and the same completion counting.

In the role presenter, the response handler for RoleModuleButtonAppData calls app.setRoleModules with a null cast to a list of RoleModuleButtonBean in four branches: when the body is null, when rtnCode is 10000 but rtnData is null or empty, in the branch that stores the business refresh value, and in the final else. handleFailure does the same after showing the "获取模块失败" toast, and there the context argument is cast to Context. The EduunitAppData failure handler casts context the same way before showing "获取班级失败". None of these casts tells the reader anything. They read like leftovers, and RoleModuleButtonBean is imported only so the null casts compile.

The one real risk in dropping a cast on null is overload resolution. A bare null passed to setRoleModules compiles only if there is a single applicable overload, or one that is clearly most specific. So before I strip the cast I need to check the application class's setRoleModules signatures. If there were, say, a list version and an array or String version, the bare null would become ambiguous and the cast would be doing real work. With only the List overload, which is probably the case, the call binds to the same method as before. In the same way, context has to already be typed as Context, or a subtype of it, in BaseFragmentPresenter, and the string literals must still pick the same showShortToast overload. The RedFlowerPresenter cleanup passes context and a literal with no casts at all, which suggests that resolution works. I'll still let the compiler confirm it.

Once the casts are gone, the RoleModuleButtonBean import has no use and should go so it doesn't raise an unused-import warning. The List import may still be used elsewhere in the class, so I'll leave it unless the IDE marks it as unused. The sibling edits follow the same idea: the CharSequence casts in RedFlowerPresenter, the String[] cast on the rawQuery null argument in UploadDao, and the Role cast plus its import in ShortcutMenu.

Nothing about runtime behaviour should move. Every branch after the early return on a null response or body still clears the modules, writes the same prefs, and reaches onLoadComplete, and the failure paths still toast and complete. The compiler is the main check here. A test that drives each branch of the module callback and both failure handlers should show that setRoleModules receives null and that onLoadComplete fires exactly once per request, except when the response or its body is null.